The search-result snippet code in the help support adapter keeps its window bounds in two local variables called `c` and `d`. The names say nothing, so anyone reading how the content preview is cut around a keyword match has to trace both branches to learn that they are the start and end of the substring. I want these locals renamed to say what they hold, with no change to what the list shows.

In the keyword branch of the adapter's convert logic, the code finds the keyword in `item.content` with `indexOf`. If there is no match (index -1) and the content is longer than 30 characters, the bounds are 0 and 30. Otherwise the start is `index - 10` when index exceeds 10, else 0. The end is `index + last.length + 20` when that is strictly less than the content length, else the content length. Those two values feed `subSequence`, and every keyword occurrence in the result is wrapped in a coloured font tag. The existing comment already describes this, for example 40..74 for a match at 50 with a four-character keyword. Only the names `c` and `d` hide it. I rename them to `snippetStart` and `snippetEnd` and keep them as `var` declared before the branch, so the if/else shape and every comparison stay exactly as they are.

This is purely a rename. The logic is not restructured, and I do not take on edge cases such as no-match content of 30 characters or fewer falling into the else branch with index -1. The same cleanup fits the short local names elsewhere, such as the Gson result `o` in the navigator closure and the `Bundle` `b` in the seller card view. A test, if any, should confirm the snippet text and highlighting are unchanged, for example that the 40..74 case still holds.